When I flip the push notification toggle in user settings and the server request fails or returns an error, the toggle and the stored push preference keep the new value. The app then disagrees with the server. The setting should go back to its previous state, and the user should be told the change didn't go through.

Right now the method that calls `MyApplication.apiService.queryPushSet(userId, userToken, send)` has empty `onResponse` and `onFailure` callbacks, so nothing happens when the call fails. The local state was probably already switched before this call (`Utils.isPush`, `PushUtils.setPush`, and the toggle's checked state), though I should confirm that in the click handler. Since `send` is "on" or something else, the previous value is just `!"on".equals(send)`. I capture that as a final local before enqueueing so the callbacks can use it.

I'll add one helper that resets `Utils.isPush`, saves it again with `PushUtils.setPush(application, ...)`, resets `user_setting_tbtn`, and shows a toast. Both the network-failure path and a non-successful HTTP response call it. I'm not reading the `PushStateUtils` body for a server-side failure code yet; that is a possible gap.

One edge case: calling `setChecked` may fire the toggle's listener again and send a second request. I need to check how the listener is wired. A test should check that a failure or non-2xx response restores the flag, the stored preference, and the toggle.